The generated factory classes, PairFactory4 among them, implement and take local interfaces named Provider2 and Provider7 instead of the standard Dagger and javax.inject types. They should use dagger.internal.Factory and javax.inject.Provider, so they read and interoperate as ordinary Dagger factories.

PairFactory4 implements Provider2 and holds two Provider7 fields, first and second. The constructor and the static create method take those same types. The matching factories (FactoryProvider5, Factory6, StoreSourceFactory and others) follow the same pattern. Provider2 and Provider7 are unclear local names for what are probably Dagger's Factory and javax.inject's Provider. StoreSourceFactory's get() override is even commented as coming from unnamed.Provider7, which is effectively Provider's get.

I'll import dagger.internal.Factory and javax.inject.Provider. PairFactory4 will implement Factory, and its fields, constructor and create will take Provider. Field names, assignments and create's body stay the same. I'll do this in every factory rather than leave some on the local types, because mixing the two would break assignments between them.

After that I need to check whether anything still refers to Provider2 or Provider7. If nothing does, they can probably go. Callers passing Provider7 instances to create also need updating. A compile of the whole package is the main check, plus a test that PairFactory4.create still wires first and second correctly.